The notification and housekeeping code in MuvikManager is hard to read and easy to misread. The redirect switch dispatches on bare numbers (0, 8, 100, 501, 702 and so on), so nobody can tell which notification type each branch handles without hunting elsewhere. Several local names say the opposite of what they hold: a date pattern called day-month-year is really year-month-day, and a flag called deleteCondition is true when the entry is kept. The Cache doc comment sits on the wrong field. Please make these read correctly without changing any behaviour.

Today the type-8 notification handler switches on typeClass using raw integer labels. The only hints about what each number means are the Vietnamese comments, such as "redirect toi New Star" for 100 and "redirect toi MH settings" for 700. Anyone adding a new notification type, or checking that the server and the app agree, has to reverse-engineer the mapping from the branch bodies. NotificationMessage is the natural owner of these codes because the message object carries typeClass. So I want the case labels to be its named constants, one for each value: TAB_VIDEO for 0, TAB_CAMERA for 2, and so on down to SETTING_NOTIFY_IDO for 702.

A switch label in Java has to be a compile-time constant. Each of these names therefore has to be a static final int with a constant initializer, and two of them must not share a value, or the switch stops compiling. The pairing is what matters most. COMMENT has to be 8 and REPLY_COMMENT 9. NEW_STAR, RANKING_STAR and HOT_VIDEO have to be 100 to 102. CATEGOGY has to be 501, RECORDER 600 and VIDEO_PLAY 601. I need to check each value in NotificationMessage against the number it replaces, because one slip silently sends users to the wrong screen. I also keep the spellings exactly as they are declared there, including CATEGOGY, even though that name looks odd.

The misleading locals are a different kind of trap. In both logout methods, the pattern string "yyyy-MM-dd" lives in a variable named DATE_FORMAT_DAY_MONTH_YEAR. Someone could "fix" the pattern to match the name and break the saved popup day stored under super_arrow_prefs_key_show_popup_login. Renaming it to year-month-day makes the name agree with the value and the Locale.US comment. In the local-video check, deleteCondition is true when all four file checks pass, and the comment already says true means the entry is kept. The code then removes the entry on its negation. Calling it keepEntry makes "if (!keepEntry) remove" read as it behaves.

In the audio check, fileDic becomes audioDir and check becomes matchCount. Only the zero test matters there, and the name now says that it is counting matches. In the inner Cache class, the Javadoc about milliseconds since the epoch sits above pathCache but describes timeCache. I move pathCache above the comment so the doc attaches to the long field it actually documents.

None of this should change behaviour. The format string, the locale, the preference key, the removal and i-- logic, the case-insensitive path comparison and every branch body stay the same. I am not reworking the switch into a map or an enum. That would be a larger change and would alter how unknown codes fall through. Named constants keep the exact dispatch and only make it legible. The same tidy-up runs through other classes, for example the SDK-version literal in AppNavigation and the redundant temporaries in NetworkUtil, so this fits one consistent readability pass.

A test should pin the mapping from constant to number for every label used in the switch. Then a later edit to NotificationMessage cannot quietly reroute a notification. If it is feasible, a dispatch test for a couple of simple branches would also help, such as the settings and hot-video codes, checking that the same screen is launched as before. I would also confirm that the formatted current day is still ten ASCII characters in year-month-day order.